The minimap grid renderer carries a border constant that is always zero, so the padding arithmetic in its draw method does nothing. It adds noise and suggests a border option that doesn't exist. The drawing code should be simplified, with output left pixel-for-pixel the same.

Map2DGridRenderer.draw fills a black background of SIZE * CELL plus BORDER on each side, then offsets left and top by BORDER before drawing the cells. BORDER is a private static final set to 0, so every use folds away. The rectangle is exactly SIZE * CELL square, and the cells start at the passed x and y. Keeping the constant only hints at a padded layout that nothing uses. I could instead make the border configurable, but nothing asks for a border, so I'm removing the constant and writing the plain expressions directly.

Since BORDER is private, no other class can refer to it, and within this file its uses are in draw. The background size and cell origin come out identical, so callers that place the minimap by x and y are unaffected. A simple check is that the filled rectangle stays SIZE * CELL wide and tall, and the first cell still lands at (x, y). Separately, I'm inlining the small putFloats helper in GLByteBuffer into each vertex, color and texcoord method, with the same capacity reservation per call.